The label binding API calls a label's owning graph element its "target". This clashes with the "owner" wording in our comments and error messages, such as "The owner of the label needs to be an edge". Callers should ask a label for its owner under that name, and behaviour should stay the same.

This smart edge label model reads `label.getTarget()` in three places. `findBestParameter` uses it to reject labels that are not on a `Component2` with an IllegalArgumentException. The inner `accepts` uses it to decide whether a binding belongs to an edge. `findBestSegment` uses it to pull out the edge, or null. The comments here and elsewhere already talk about the "owner", so the accessor name is the odd one out. I am renaming the `Binding` accessor to `getOwner()` across the project rather than adding a second name beside the old one. Two names for the same thing would keep the confusion alive. The same project-wide pass also moves the size accessor from `getPlacement()` to `getPreferredSize()`.

In this file the checks stay exactly the same. A null or non-`Component2` owner still fails the instanceof test. So `findBestParameter` still throws with the same message, and `findBestSegment` still gets a null edge. Every other caller of `getTarget()` needs updating, and I still have to check the ones in files I have not opened yet. A test should pin two things down. First, `accepts` returns true for an edge label and false for a node label. Second, `findBestParameter` still throws IllegalArgumentException for a node label.